The MPIN OTP verification screen and the general OTP screen both use the generic masked-passcode binding for their header and keypad include. These screens should instead use the Aadhaar-specific masked passcode layout, so they display and behave the way the Aadhaar flow expects. The screen bindings, their base classes and the include's change listener should all agree on that Aadhaar type. Otherwise the cast at bind time fails or the wrong layout is shown.

Right now OtpVerifyMpinBinding passes bindings[2] into the ConductorVerifyMpinOtpBinding constructor as a PasscodeMaskedBinding. Its onFieldChange routes local field 1 to onChangeMaskedLayout with a cast to that same type. The base class declares headerLayout as PasscodeMaskedBinding, and ConductorOtpBinding does the same for keypadInclude. The screen is supposed to include the Aadhaar masked passcode layout, so the include's generated binding type is probably AadharPasscodeMaskedBinding. In that case every cast to PasscodeMaskedBinding is wrong. The field type, the constructor parameter, the constructor cast, the onFieldChange cast and the onChangeMaskedLayout parameter all have to move to AadharPasscodeMaskedBinding together, in both the abstract bindings and this concrete class, or it won't compile or will throw ClassCastException.

I'm only swapping the type and leaving the dirty-flag logic alone: onChangeMaskedLayout still reacts only to fieldId 0, sets bit 0x2, and returns false otherwise. PasscodeBinding is a separate screen that moves to a different type, ViewPasscodeMaskedBinding, so I won't force the Aadhaar type there. The layout XML include for these screens still needs a look so it actually references the Aadhaar layout. Callers that reach headerLayout or keypadInclude also need checking, since they may rely on members of the old type. A test should inflate the MPIN OTP screen and assert that headerLayout is an AadharPasscodeMaskedBinding. It should also confirm that a field-0 change on it still marks the binding dirty.